The product header carousel only ever shows one picture when a product has several separate images. The page count stays at 1 unless the first url holds '|'-joined urls. When the first url is '|'-joined and the list has more than one entry, the url list also gets the same parts once per entry. A product whose image list is null should not break filling the header. Every image should be browsable.

Today `getRealCount` returns the number of split parts when the first url contains '|'. Otherwise it returns 1 no matter how many entries `imgs` holds, so the loop pager only ever shows the first image. The loop that builds `urls` has a second problem. On every iteration it reads `newUrl` from `images.get(0)`, not from the current bean. When that first url contains '|', it therefore splits and appends the same parts once for each image in the list. In the plain case it appends `bean.image` per entry, which is correct. The page count is what hides those extra urls. Separately, `imgs.addAll(mModel!!.images)` is called on a list that is probably nullable, so a product without images could fail there.

I keep the rule that a '|'-joined first url defines the pages. I restrict the split to `i == 0`, so its parts are added exactly once. The plain branch becomes "else if the first url has no '|'", so later entries add nothing when the first one was joined. In the count, the non-'|' case returns `imgs.size` instead of 1, and I update the doc comment to match. I guard the fill of `imgs` with a null check instead of forcing it. I could rewrite the loop to use each bean's own url. That would change which urls are used, though, and I only want to fix the count and the duplicate parts.

Tests should check several plain images (count equals list size, one url each) and a '|'-joined first url with several entries (its parts appear once). They should also check an empty or null list, which should give a count of 0 and no crash when filling `imgs`.